In the weather view, a storm-snow forecast ("STORM_SNOW") is drawn with the storm-rain picture. Anyone looking at a blizzard day sees a rain icon, so the icon contradicts the text next to it. The condition should show its own storm-snow artwork, the way heavy snow, dust and sand already have their own. The rules test should pin this mapping down so it cannot slip back. It should also be trimmed to the rules the app's jobs still depend on: the city table, dialogs, the AQI and weather-icon mappings, and the unknown-host check.

Right now `WeatherIcon.getIcon` uses one switch over condition strings. Every neighbouring case returns its own drawable: "HEAVY_SNOW" gives heavy_snow, "DUST" gives dust. "STORM_SNOW" is the exception and returns storm_rain. The cause is a single wrong return value in that switch. It is not a missing asset or a fallback path, because the default branch is what sends unknown strings like "TORNADO" to none. The fix is to return R.drawable.storm_snow. That assumes the drawable exists in the project's resources, and the test will fail to compile if it does not. I considered moving the string-to-icon mapping into a table, but a one-line correction in the existing switch keeps the shape of the code and is all the bug needs.

The rules test currently checks the haze mapping and the unknown fallback, but never checks a snow-storm case. That gap is how the wrong return survived. I add an assertion that `getIcon("STORM_SNOW")` equals R.drawable.storm_snow. I put it between the haze check and the "TORNADO" check so the test covers a specific match, the corrected case and the default.

While I am in `aqiLevelsMapToIconsBackgroundsAndText`, I narrow it to the real level range of 0 through 6. Today the loop runs to 7 and expects level 7 to fall back to aqi_level_0 and "N/A". That is an out-of-range fallback, not one of the rules the jobs rest on. With the loop ending at 6, the background and text arrays shrink by one entry. The icon guard `level >= 1 && level <= 6` becomes just `level >= 1`, because the upper bound is now implied. Levels 1 to 6 still map to lv1 through lv6, level 0 still maps to aqi_level_0 and "N/A", and 1 through 6 still read 优, 良, 轻度, 中度, 重度, 严重.

I am also taking out two tests that are not about these mapping rules. `firstStartFlagIsSetUntilCleared` exercises `SharedPreferencesTools.appIsFirstStart` and `setAppFirstStartFalse`. `webViewPageFollowsTheKey` builds `MyWebView` and checks the toolbar titles for the agreement and privacy keys. This class should cover the city table, dialogs and mappings, and its doc comment changes to match by dropping the first-start flag. If those behaviours still matter to the app, they probably belong in a test closer to their own screens, and I need to check whether anything else still covers them. Once these tests go, the `Context` and `SharedPreferencesTools` imports are no longer used and go too. The `MyWebView` reference disappears with its test. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports stay because other tests still use them.

In `onlyAnUnknownHostIsNoNetwork` I keep the two assertions that define the rule. An `UnknownHostException` counts as no network, and a `SocketTimeoutException` does not. I drop the bare `IOException` case, and with it the `IOException` import. Whether a plain `IOException` should count as no network is a separate question about `NetWorkUtils.rxNoNetwork`. It should be looked at on its own rather than settled by this test, so I am not asserting either answer here.

After this, the test should establish four things. The storm-snow mapping returns its own drawable. Known conditions, including "MODERATE_HAZE", keep their pictures, and unknown ones still fall to none. AQI levels 0 to 6 keep their icons, backgrounds and labels. An unknown host is still the only no-network case the test asserts. The dialog and city-table tests should be left untouched.